The offline episodes list no longer builds against the reworked shared episode-list and playlist fragment code. The base classes, adapter and view model accessors it relies on have new names and signatures, and the listener interface it implemented is gone. The sibling fragments (search library, popular episodes, playlist) are being moved to the same API. The offline list needs to follow so the app compiles. Its behaviour must stay the same: selection actions, storage usage display, unmounted-storage and empty screens, offline-only and auto-download toggles, and playback from the list.

OfflineEpisodesListFragment extends PlaylistFragment and also implements EpisodeListListener. Most of its body talks to inherited helpers: markDone, handleSelectionAction, queueNext, setSelectionMode, getEmptyViewContainer/setEmptyView, showProgress, getBottomOffset, and the cast from super.getViewModel(). On the adapter it calls selectAll and notifySelectionChanged. Its action-mode teardown goes through listController.scheduleReset. The shared layer now uses different names: setSelectedPlayed, showAddToPlaylistDialog, setAllSelected, enqueueEpisodes, setLoading, getExceptionContainer/showExceptionView, dismissFetchingDialog, getTopInset and getPlaylistViewModel. The adapter uses notifyDataSetChanged and setAnimationDuration. SearchLibraryFragment and PopularEpisodesFragment are moving to the same vocabulary, so I follow their pattern rather than inventing local wrappers.

The cause of the break is that EpisodeListListener no longer exists, and the base classes no longer declare several of the hooks this class overrode. Because of that, every @Override on isOfflineOnlyMode, onOfflineOnlyChanged, onSelectionChanged, onFilterChanged, onLoadingStateChanged, onSearchQuerySubmitted/Changed, isAutoDownloadEnabled, onAutoDownloadChanged and exitSelection would fail to compile. I keep these as plain public methods so anything that still calls them keeps working, but I drop the annotations. isSelectAllEnabled only forwarded to getListHost(), so I remove it. exitSelection loses its super call because there is nothing above to delegate to. It still does its own work: it returns early with no action mode, and otherwise clears the selection, calls setLoading(false) and finishes the mode. What still needs a look is whether something in the host used to call these through the listener type and now has no path to them.

The signature-level overrides have to match the base exactly. getActionModeCallback becomes createActionModeCallback. onPlayEpisode becomes playEpisode, taking a raw List, because that is what the base declares. onEpisodesLoaded now takes List<EpisodeItem> plus a fromScratch flag, which I pass straight through to super. Around it I keep the existing order: exit selection first, then load, then reload storage usage. The LiveData observers in onCreate get explicit Observer<Boolean> and Observer<String> casts so the lambdas resolve unambiguously against observe. The null check before unboxing the unmounted value stays in place.

Some renames are not one-to-one in meaning, and I want to check them rather than assume. setSelectionMode(false) maps to setLoading(false), the same mapping the search fragment uses. scheduleReset(500L) maps to adapter.setAnimationDuration(500L), and notifySelectionChanged maps to notifyDataSetChanged. The last one means a full rebind after each action, which is heavier but correct. For getBottomOffset to getTopInset, the comment in onCreateView still talks about a bottom offset. I need to confirm that getTopInset really supplies the value onPositionChanged positions mStatsLayout with, and fix the comment or the call if it does not.

Edge cases: mass select must still return early so the mode stays open with the count as its title. The delayed teardown must still finish the action mode after the adapter is cleared. onDestroyActionMode must still reset selection on back press. The empty and no-external-storage views must still inflate against the exception container without attaching, so that showExceptionView owns placement. getStorageSettingsViewModel's cast still holds only while createViewModel returns a StorageSettingsViewModel.

A test should open action mode, run mark done, mark new, delete, play next and mass select, and check that the selection is cleared and the mode finishes. Mass select should leave the mode open with the correct count. It should also check that loading episodes while selecting ends the selection and triggers loadStorageUsage, and that an unmounted-storage emission shows the no-storage view.